The binding classes compare variable IDs against bare integers, such as 21 for item and 10 for delegate, and pass those same literals to notifyPropertyChanged. If the generated ID table ever renumbers, say because a binding variable is added, these classes silently stop accepting their variables and stop notifying. Every binding should key off the project's generated variable IDs by name, so renumbering cannot break them.

Today ItemArticleBindingImpl.setVariable checks `21 == variableId` to route to setItem and `10 == variableId` to route to setDelegate. Comments like "// 21: item" are the only link between those numbers and their names. setItem and setDelegate then call notifyPropertyChanged(21) and notifyPropertyChanged(10). The numbers are positions in the generated BR class. Adding any variable alphabetically before "item" or "delegate" shifts them. After that, setVariable returns false for a real variable, and observers hear about the wrong property. Nothing fails at compile time.

I'll import net.zenvevik.observator.BR and use BR.item and BR.delegate instead. The explanatory comments become redundant, so I'll drop them. The dirty flags (0x2L for item, 0x1L for delegate) are local to this class and stay as they are. The same pattern appears in the other binding impls: article image, ad, bullet, topic, gallery, live news, live tiles and descriptions, and TtsControls with isSpeaking. They all need the same treatment. Some free-text comments in those files still say "id 21" and will probably need rewording. A test should set each variable through setVariable by its BR constant and assert it returns true. It should also check that an undeclared ID returns false, and that notifyPropertyChanged fires with the named ID.